Several local variables and lambda parameters in ProcessService have names that mislead or say nothing. The pfile handle is called f1. Filter lambdas use advancedParam1. The pg_hba file is pPgHbaFile. The output of the command that enables archive_mode is stored as disableArchiveModeSqlOutput, which says the opposite of what the code does. The Postgres major version is spelled "mayor". A removeIf lambda uses the emoticon o_O. These names make the Oracle pfile and Postgres setup code harder to read and review. I want them renamed to clear, accurate names, with no change in behaviour.

This is a readability pass over ProcessService. It must not change any logic. Most of these names are only awkward, but one is misleading. In the Postgres setup path the code builds enableArchiveModeSql ("alter system set archive_mode=on;") and runs it. It then stores the result in disableArchiveModeSqlOutput and checks it against "ALTER SYSTEM". Someone reading the error path could easily think archive mode is being turned off. That variable should be enableArchiveModeSqlOutput, to match the SQL it comes from. The log line before it says "Enable", and so does the markStepCompleted message after it.

The other names go one by one. In the Oracle pfile rewrite, f1 is the File made from oraclePFilePath. The FileReader opens it first, and later the FileWriter opens it again to overwrite it. Calling it pfile makes clear that both opens are on the same file. That matters because of the existing comment about FileWriter truncating on open. In the two places that filter advancedParams against excludeParameters, the lambda parameter advancedParam1 becomes advancedParam. The trailing 1 suggests a second parameter that does not exist. A lambda parameter has its own scope, so advancedParam does not clash with the advancedParams list being built. Still, I need to check that no enclosing local in those methods is already called advancedParam. Java rejects a lambda parameter that shadows a local.

In the Postgres config step, pPgHbaFile becomes pgHbaFile. It is the File returned by copyResourceFile for "pg_hba.conf". It is used in the log message and in the alterHbaPathSql statement, so I have to rename all three uses together. In renamePgDataDirIfNecessary, mayorVersion is a misspelling of majorVersion. It holds the text before the first dot and comma of the DB version, and it is used to build versionDir. In the section-merge code, the removeIf lambda parameter o_O becomes sectionLine. It is each entry of accSectionLines, and the lambda removes the blank ones.

I am choosing plain renames over anything larger. I could pull the duplicate advancedParams filter into a helper, or fold the two "ALTER SYSTEM" checks into one method. That would go past the goal and change the code's structure, which makes the review harder. Each renamed name is local to its method or lambda. No signature, field or string literal changes. So nothing outside this file is affected, and no other files need edits.

Edge cases are mostly about collisions and leftovers. Every old use has to be replaced, or the file will not compile. That is easy for the compiler to catch. The harder risk is a new name that shadows an existing local in the same scope. For pfile, pgHbaFile, majorVersion and enableArchiveModeSqlOutput, I need to check each method for an existing variable with that name. I also need to keep the log and exception message texts exactly as they are, because people may search for them.

Testing needs no new behaviour checks. The existing tests for pfile rewriting, Postgres config switching and data-dir renaming should pass unchanged, and a clean compile covers the missed-use risk. If a test exists for the archive_mode failure path, it should still expect "Alter archive_mode failed with error:" followed by the command output.